The shared helper class in the measurement package and its members carry one-letter names such as c1_2, a, e and f. Every ad callback that touches them is hard to read, and the comments have to explain which letter means which ad slot. The class and its fields and methods should have names that say what they hold or do. That way the native ad failure, load and display code can be followed and reviewed without a lookup table. Behaviour should not change.

Right now NativeAdFailureCallback branches on kind. For kind 0 it logs, sets c1_2.e to null and calls c1_2.a with the "Nova_Ads_NativeLangfail" name three times. Every other kind falls to default, clears c1_2.f and sends "Nova_Ads_NativeHomefail". The class comment exists only to say that e is the language ad and f the home ad. In the helper class, a builds a Bundle with "screen" and "label" and logs the event to FirebaseAnalytics, so logEvent is the honest name. e and f become languageNativeAd and homeNativeAd. I rename the helper class itself to AppHelpers rather than wrapping it with aliases or a facade, because a wrapper would keep the cryptic names alive and double the surface. The rest of its members get the same treatment, such as preloadInterstitial, isOnline and adsStatus.

Since this is a pure rename, every caller has to move with it. That includes the Kotlin NativeAdCallback, NativeAdLoader with its E and D methods becoming showLanguageNative and showHomeNative, and probably other users of d, g_2 and the rest, which still need a look. I keep the default branch as the catch-all for non-zero kinds and keep the event strings exactly as they are. One oddity needs fixing: NativeAdLoader's comment maps kinds 0 and 1 to fields f and e, but its kind 0 branch actually assigns e and calls E. I'll correct that comment to match the code. A test should check two things: that kind 0 nulls languageNativeAd and logs the Langfail event, and that any other kind, not just 1, nulls homeNativeAd and logs the Homefail event.